The field classes around DateColumn use parameter names that don't match what the values are. A FieldMetadata is called queryContext, the new-values map and the ItemUpdate are called xitem and xaction, and in one place the ItemUpdate is also called xitem. The editable flag carries a profane name. All of this makes the field code harder to read and review. Rename these parameters consistently across the field classes, with no change in behavior.

DateColumn's constructor takes a FieldMetadata named queryContext and a trailing boolean with a profane name, and passes both straight to SingleValueField. Its updateTransaction names the new-values Map xitem and the ItemUpdate xaction. Its getUpdateValue then calls the ItemUpdate xitem and the FieldValues eventRouters. The same name means a Map in one method and an ItemUpdate in the next, which misleads anyone reading the override chain. I'm renaming to metadata, editable, newValues, update and values. I'm choosing "editable" from how the flag is used. I should confirm it against SingleValueField's parameter name, so the two match.

This is purely a rename. The virtual early return, the CREATION_TIME null return and the handler and suppressValue assignments all stay as they are. The same names recur in sibling classes, so I'm applying the renames there too: SeeAlsoField, ProductFilterField, and ProductField's protected queryContext field. Subclasses that read that field need updating, which the compiler will catch. Java parameter names aren't part of the overload signature, so callers don't change. No new test is needed. The existing tests for updateTransaction and getUpdateValue should pass unchanged, and a build confirms nothing still references the old field name.